After sync is cancelled for the chosen account, the app still remembers the interval it last applied. Because of that, the next completed sync does not set up syncability and the periodic sync again, so the account stays silently unsynced. Cancelling should let a later sync re-establish periodic syncing.

The cancel method marks the chosen account not syncable via ContentResolver.setIsSyncable(account, authority, 0) and drops its periodic sync with removePeriodicSync. It leaves the interval recorded in SyncIntervalStore untouched. Judging by the new doc wording, scheduleSync probably compares the stored interval with the one it wants and skips setup when they match. So after a cancel it would see the old value, decide nothing has changed, and never turn the account back on. I want cancel to reset the stored interval to 0L. Then the next scheduleSync sees a mismatch and sets up syncability and the periodic sync again.

The reset belongs only in the branch with a non-null account. When there is no chosen account, nothing was applied, so nothing should be reset. I still need to check that scheduleSync really treats 0 as "not applied" and does not read it as a valid interval. A test should cancel and then call scheduleSync, then assert that the account is syncable again and has a periodic sync at the requested interval.